Tapping the clear-picture-cache setting shows the "已经清除啦" tip, but the cached images stay on disk. Clearing should really remove the cache folder and everything in it, and the tip should appear only once that has happened, so users are not told something false.

Today the clear_pic_cache handler checks that getCacheDir() exists, calls delete() on it and shows the tip regardless of the result. File.delete() does not remove a directory that still holds files, so any cached image, such as one under image_cache, keeps the folder in place while the tip still says it is cleared. I want a small recursive helper that walks listFiles(), deletes each child, then deletes the folder and returns that result. The tip is then shown only when that result is true. listFiles() returns null for a plain file or an unreadable folder, so the helper has to handle null and just fall back to delete().

For the test, the existing settings test should first create a real file at image_cache/1.cnt under the cache dir, asserting that createNewFile succeeds. It should then tap clear, check the toast text and assert that the file no longer exists. Without a nested file, the old code would pass this test unchanged.